The discover screen's catalog and server tabs have no test. Trending should be an iTunes search of the country set in settings. Popular should show the most voted episodes of the last 30 days. Recent should show the newest episodes in the user's language, and only episodes. A regression in any of these would go unnoticed. The existing list-screen tests are also timing-sensitive. They read pages before the content has loaded, and they read rows that are still animating out, so they can fail by chance. Add coverage for the three tabs and make these tests reliable.

Today `idle()` in ListScreensTest calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due on the main looper. Layout passes, choreographer frames and RecyclerView item animations are scheduled a little in the future, so they may not run. The filter-header test then reads the first child fragment of the TabFragment with `getChildFragmentManager().getFragments().get(0)` and takes its view straight away. Nothing guarantees that this page is the one at position 0 or that its rows are bound yet.

I am changing `idle()` to `idleFor(Duration.ofMillis(50))`. That runs the due work plus the next frames, which is what the tests actually want after a click or a text change. I also import `java.time.Duration` and drop the fully-qualified uses in the drag helper. I considered sprinkling `waitFor` everywhere instead. But almost every call site assumes "after idle, the screen is laid out", so fixing the helper once is the smaller change. `waitFor` stays for things that depend on the local server answering.

For the tabs I add a `page(tabs, index, awaited)` helper. It selects the ViewPager item and idles. It then takes the fragment from the adapter's `getItem(index)` rather than from the child fragment manager's list order, and waits until some expected text appears. Picking by adapter position ties the page to the tab. The awaited text ensures the network-backed content has arrived before assertions run. The filter test uses it for tab 0, waiting for "Why Batteries Age".

A subtle case is the filter itself. After typing "batter", the RecyclerView keeps removed rows as children while they animate out. `ScreenText.texts(page)` would still contain "The First Byte" and make `assertShowsOnly` fail. So I add `rows(page)`, which walks the `search_results_list` children and skips any whose `getChildAdapterPosition` is `NO_POSITION`, meaning views already detached from the adapter. I use it only for the narrowed assertion. When the filter is cleared, rows are being added, not removed, so the plain texts are fine there. The search test has the same race in the opposite direction: "no results" may show up a frame later. I wait for it first, then assert "Byte Sized Tech" is absent.

The new discover test sets the country to "US" through `PreferenceDataManager.setCountry` and opens MenuActivity with `COLLECT_NEW_ACTION`. It checks each tab against data from the local server. Trending must contain "Byte Sized Tech" and not the British "Morning Brief", which pins the country filter. Popular must contain "How Wi-Fi Finds Your Phone" and not "The First Byte", which is 45 days old. That pins the 30-day window. Recent must exclude the German "Auftakt" and must not list the podcast "Byte Sized Tech" itself. That pins both the language filter and the episodes-only rule. Each negative is checked only after a positive has loaded, so an empty page cannot pass by accident.

Other new tests, for podcast details and the player, rely on the same local server fixtures. I probably need the server's data to include those British, German and 45-day-old entries, and that still needs a look. The `TabFragment.Adapter` and `viewPager` must be reachable from the test package, which I'll verify too.